On the credit accounts screen, the tabs are wired the wrong way round. The first tab shows the activities layout without fetching anything from the service. The other tab triggers the service load for the account detail. The same mix-up happens when the screen refreshes with a tab already selected. The first tab should load the account detail and show the detail layout, and the other tab should show the activities layout. Otherwise users see the wrong content under each tab.

Today the tab selection listener handles position 0 by putting listOutput into SessionStore under itemKey and calling openBranchFinder. Any other position calls onFirmActivitiesClicked, which the existing comment describes as loading the account detail from the service. The refresh path further down checks getSelectedTabPosition and branches the same way. openBranchFinder itself makes position 0 visible as activitiesLayout and hides detailLayout, and does the reverse for other positions. So position 0 is consistently treated as "activities" and the other tab as "detail". That probably does not match the order of the tabs in the layout, so the content sits under the wrong tab.

The fix is to flip the mapping in all three places together. Position 0 calls onFirmActivitiesClicked. Other positions store the account and call openBranchFinder. Within openBranchFinder, position 0 shows detailLayout and hides activitiesLayout. I could instead reorder the tabs in the layout XML, but that would leave the method names and comments describing the wrong thing, and other screens may share that XML. The listener and refresh code must stay in agreement, or a refresh would load different content from a click. I will also update the comments on the listener and on openBranchFinder.

Something still needs a look. After this change the listener only calls openBranchFinder for non-zero positions. Its position 0 branch is then reached only if onFirmActivitiesClicked or its service callback calls it, which I should check. A test should select each tab and refresh with each tab selected. It should assert that position 0 triggers the service load and shows detailLayout. It should also assert that the other tab stores the account under itemKey and shows activitiesLayout.